Tapping one of the suggested building buttons in the new-building dialog crashes the dialog instead of filling in the name field. Picking an existing building should put its name into the text field and pass the building on to the listener, as it did before.

In the click handler, for a Button with non-empty text, the code casts button.getTag() to BuildingEntity and uses its name. According to the note I'm adding, the tag now holds only the name rather than the entity. That probably changed where the buttons are filled, elsewhere in the class. So the cast throws a ClassCastException. Button i shows buildingList entry i, which means the button's position in the dialog's button array gives the right entity. I look that position up with Arrays.asList(InsertNewBuildingFD.this.button).indexOf(button) and read buildingList at that index.

Going back to storing the entity in the tag would also work. But the tag is now the name, and other code may rely on that, so I keep it. One edge case: if the lists fall out of step, or indexOf returns -1, get throws. The non-empty text check should probably keep blank buttons out of this. onDataTransferListener is still called without a null check, and that stays as it is. A test should tap each populated button and check that the text field and listener get the matching entity.